At the end of a KOF game, the 战报 report should show how many opponent groups were beaten and each of seat 1's first three generals' wins and losses. Today those figures do not reflect the game just played, so the report misleads players.

When mode 22 starts, the staged KOF path (kofStage above 0) builds its opponent groups, sets `state.battleRound` to 1 and then announces them. A standard KOF run skips that branch, so `battleRound` keeps whatever value it had before, probably from an earlier game. The report will work out the beaten groups as `battleRound - 1 + reportResult` rather than from the separate `defeatedGroups` field. For that to hold, every KOF run has to start `battleRound` at 1. So I set it once at the top of the mode 22 block for both paths and drop the assignment from the staged branch. Staged runs keep the same value, and standard runs stop inheriting a stale one.

Per-general wins and losses are handled separately. When a general falls, the result is credited to seat 1's general in play, which is its current level's position in `roleList`, through `counterI` to `counterO`. `startTurn` clears those counters. The old hero win and loss fields then go, along with `defeatedGroups`. A test should play a standard KOF game to its end and check the report figures. Seat 1's first general loses once (`counterJ` is 1), and the second then wins to the end without a loss (`counterM + counterO` is 0).